The message button on the main dashboard never shows up when a new notification arrives. Its visibility depends on a state value that the notification path never sets. Users should see the button appear after a notification comes in and the dashboard is resumed, so that new messages are not missed.

When MainActivity refreshes its views, it shows messageButton only if AppConfig.messageState is 1 and hides it otherwise. The notification path probably sets AppConfig.notificationFlag and not messageState, so the button stays GONE unless something writes messageState directly. The current test does exactly that, setting messageState to 1 before it builds the activity, which hides the bug. Rather than also setting messageState from the notification code and keeping two flags in sync, I'll have MainActivity read notificationFlag and drop messageState from AppConfig altogether. Any remaining references to messageState will then fail to compile, which is a useful way to find them.

The test should check the real flow. The button starts hidden. Then MyApplication.showNotification posts a message, and the activity pauses and resumes. After TestSupport.settle(), the button is shown, and tapping it still opens PersonalActivity. I'll need to import assertFalse for the initial hidden check.